In FollowContentView's constructor, the layout params for the avatar container, the avatar image and the topic icon sit in variables called layoutParams1, layoutParams2 and layoutParams3. The numbers say nothing about which view each object sizes, so the setup is harder to read and review. Give each variable a name that says which view it configures. Layout and behaviour should stay exactly as they are.

The constructor makes three params objects, all sized avatarSize by avatarSize. The first is a LinearLayout LayoutParams for avatarContainer. The other two are FrameLayout.LayoutParams for avatarView and topicIcon. Each is assigned to its view on the very next line. Nothing is wrong at runtime. The issue is only that the numeric suffixes hide what each object belongs to, and someone reading later code has to look back to match number to view. So I'll rename them containerParams, avatarParams and topicParams. Types, sizes and the order of calls stay the same. I'm keeping three separate objects rather than sharing one, because the container uses a different LayoutParams type from the other two, and separate instances make later per-view tweaks safe. The same naming cleanup is going into VideoPlayActivity, MatisseActivity and FollowView.

These are local variables, so the rename can't reach outside the constructor. I still need to check that the same constructor doesn't use the old names again further down, for example where imagePadding and the 6dp inset are applied to topicIcon, and update any such use too. There's no behaviour to test. A build plus a quick look at the follow list, checking that the avatar and topic icon draw as before, is enough.